The callFunction dispatch in the script function providers (AnimatorSequence, SmoothValue, SineOscillator and others) builds results through throwaway locals and uses a bare magic number for the argument type. This makes the code harder to read and review. Tidy it up without changing behaviour.

In AnimatorSequence.callFunction, the getAnimator branch builds a CommandArgument with the literal type 3 and the result of createAnimator(). It stores that in a local, clones it and returns the clone. The setRepeat branch copies the truncated float into a local before passing it to setRepeatCount. The same pattern appears in SmoothValue and SineOscillator, where getValue results and speed values pass through locals that add nothing. I want each branch to read as one expression. I also want 3 replaced with CommandArgument.TYPE_OBJECT, which I expect to be the named constant for that value; I should confirm it equals 3 before relying on it.

I am keeping the clone() call and the cast, even though cloning a freshly built object looks redundant. Dropping it could change behaviour if clone does more than a shallow copy, and that needs its own look. The (int) cast still truncates toward zero, so the existing comment stays accurate. Any test should pin down that getAnimator still returns an object-typed argument and that setRepeat with 2.9 gives a repeat count of 2.